The location balloon still loads its static map preview and clears that load through the in-house ImageLoader2 wrapper. Other image loads across the app are moving to Glide directly. This balloon should do the same, so that one image loading path is used and the wrapper can eventually go away.

Today the balloon calls ImageLoader2.clear(holder.mapImage) when setShowStatus turns showing off and a holder exists. It also builds its map request with ImageLoader2.with(context).load(...), using the static map URL sized by ResourceCompat.getMapWidth() and getMapHeight(). The wrapper is the only reason this class depends on ImageLoader2. The same swap is happening in the chat location entry, the enriched call balloon, the sticker adapters and others, so doing it here keeps the classes consistent.

For clearing I'll use Glide.with(holder.mapImage).clear(holder.mapImage). That ties the request to the lifecycle of the fragment or activity that holds the view. Loading becomes Glide.with(context) followed by the same load call. The result is still assigned to ImageRequest, and I still need to check that this type matches what Glide now returns and that the later placeholder and error calls still compile. The null holder check stays as it is. A test should confirm that hiding the balloon cancels the map load, and that the placeholder and error images still show.